Background Rx work in ApproveShiftAlertFragment, which loads the shift subtitle data and the employee avatar, is scheduled through an unclear, terse scheduler reference. It should run clearly on RxJava's I/O scheduler. That keeps network and database calls off the main thread and keeps this fragment consistent with the rest of the app.

Two chains in this fragment call subscribeOn(Schedulers.c). One is the goodsObservable that feeds ShiftSubtitleConsumer, and the other is getEmployeeById, which feeds AvatarLoadConsumer. Both then observe on AndroidSchedulers.mainThread(). The field name c does not say which pool it is. Both calls are blocking I/O work, so they belong on the I/O scheduler. Other places I'm touching follow the same rule: fields are replaced by the named factory methods, io() for I/O work and computation() where the old code used b. That makes Schedulers.io() the right choice here, not Schedulers.computation().

The change is only the scheduler on each chain. The main-thread observeOn, the consumers and the addDisposable wrapping all stay as they are. I still need to go through the remaining files for any stray Schedulers.c or Schedulers.b uses.

A test should check two things. The subtitle and avatar requests must not run on the main thread. Their results must reach the consumers on the main thread.